The parking-fee pay list calls the shared list-holder helpers, the analytics helper, the base fragment hooks and the result dialog under names that are cryptic or that the rest of the payment screens no longer use. Single-letter helper calls make the binding code hard to read. The record reload sits under its own name instead of the base fragment's data-loading hook. The other pay-list and pay-for-others screens are moving to one shared vocabulary. This screen should follow it, with no change to what users see, what gets tracked or when records reload.

The bind method of this fragment shows and hides views through `holder.l(id, bool)` and ticks the checkbox through `holder.f(id, bool)`. The title row is visible only for the first row of each park-state group. For parkState 1 the check layout and total-time text are hidden. For other states they are shown, with a click listener that calls `presenter.toggleSelection(position)`. The fee text is hidden while the car is still parked. Those two single-letter names say nothing about what they do, and the rest of the call sites already use descriptive names like `setText` and `setOnClickListener`. I want `setVisible` and `setChecked`. I still need to confirm on the holder class that `setVisible` gives the same hidden state `l` did (gone versus invisible), because the title row and fee text depend on it for layout.

The analytics calls follow the same pattern. The payment-result hook uses `Analytics.trackPayEvent` and the item click uses `Analytics.trackEvent`. The sibling bag-arrears fragment is moving to `onPurchaseEvent` and `onEventWithLabel`, so this screen should use those names too. The arguments stay exactly as they are: the "purchase_bill" event with its category strings, payType, amount, a null extra and the success flag, and the per-state detail event name with its label string. Only the method names change, so the data reported should not change. I'll check that each new overload takes the same parameter order.

`reloadRecords()` is marked `@Override`, which means the base fragment currently declares that name. The pay-for-others fragment already overrides `loadData()`, and the bag-arrears fragment is switching its `onBackPressed` override over to `loadData()`. So the hook should end up named `loadData` everywhere, and this fragment has to rename its override in the same step or it stops compiling. I keep the `false` return. The bag-arrears comment says returning true makes the loading indicator show, so changing this return value would change what the user sees on this screen. The body still calls `presenter.loadRecords(plateNo, plateColor)`.

In `onResume`, `setToolbarTitle` becomes `setTitle`, matching the pay-for-others fragment. The choice between the pay-parking-fee and pay-for-others title still depends on whether plateNo is empty. On the finish-payment dialog, `setOnConfirmResultListener` becomes `setOnResultListener`. The lambda logic stays the same: only a true result opens the bill-order check page and sets `payReturned`, and the comment says that flag drives the reload on the next resume. I'll check that the renamed dialog listener still passes the same boolean with the same meaning.

The other approach would be to add the new names alongside the old ones in the shared classes and migrate screens one by one. That leaves two names for every operation. The sibling screens are all being switched at once, so renaming the call sites here is cleaner than keeping aliases. The fragment's own logic doesn't move. The `isAllChecked` scan when a title row binds and the empty-view null guard in `onResume` both stay as they are.

A test should pin down behavior across the rename. For a mixed list of parkState 1 and 2 records, the title shows only at the first row of each group, the check layout and total-time text are hidden for state 1 and shown for state 2, the checkbox reflects `getMod()`, and the fee text is hidden for an in-progress record. It should also verify that `loadData()` triggers `loadRecords` with the current plate and returns false, and that the dialog's true result opens the check page while false does nothing. Analytics calls should be checked to receive the same event names and arguments as before.